The span-file filter only works as a FileFilter, so code that lists the cache directory by file name cannot use it. It should work as a FilenameFilter that accepts names starting with the owning cache's key and ending in "dat", so each cache can find its own span files.

Right now SpanFileFilter implements FileFilter. Its accept(File) runs CacheSpan.SPAN_NAME_PATTERN over file.getName() and requires group 1 to equal cache.key exactly. I am switching it to FilenameFilter with accept(dir, fileName). The test becomes a prefix check against the key plus a suffix check for "dat", both through the kotlin StringsKt helpers with ignoreCase false, and a null name is rejected first. I am also renaming the field from cache to spanCache, so every reference to the old field needs updating. Callers that pass the filter to listFiles(FileFilter) also probably need to move to the name-based overload.

The new check is looser than the regex. A key that is a prefix of another key will also accept that other key's files, and any name ending in "dat", even without a dot, passes. Whether the regex check should stay inside accept still needs a look. A test should pin down a matching span name, a wrong suffix, a null name, and the case of one key being a prefix of another.